Actor classes disagree on how they fetch textures. Some call `loadTexture`, others call `get` on `AtlasGame.assets`. They also pull the hours-to-seconds helper from `GameUtils`. Every actor, ElephantAnimal included, should fetch its texture and compute its lifetime the same way, through the project's current asset and utility entry points.

ElephantAnimal sets `textureName` and then passes `texturePath + textureName` to `AtlasGame.assets.loadTexture`, casting the result to Texture. It computes `lifeTime` with `GameUtils.hoursToSeconds(6)`. Sibling classes such as FoxRedAnimal and FoxPolarAnimal use the same `loadTexture` call. OysterAnimal, PandaRedAnimal, RabbitWildAnimal and the plant classes call `AtlasGame.assets.get`. That leaves two lookup paths for the same job. I'm converging all of them on `getAsset`, and on `AppPaths.hoursToSeconds` in place of `GameUtils`. Doing it across every actor at once avoids leaving a mix.

In this file, the import swaps from `GameUtils` to `AppPaths`, the texture call becomes `getAsset`, and the value passed to `hoursToSeconds` stays 6. The comment about ordering still holds, because the call still reads `textureName` after it is assigned. I still need to check that `getAsset` returns the already-loaded Texture for this path, so the cast remains valid. I also need to check that `AppPaths.hoursToSeconds` keeps the old conversion. A test should build an ElephantAnimal and assert that its texture is non-null and that `lifeTime` equals six hours in seconds.